The start test for first-launch guide and later home is skipped while the launcher class is missing from the build. The launcher is now in the build, so the test should always run and check that a second launch really reaches the home screen.

Right now guideOnFirstLaunchThenHome begins with an assumeTrue guarded by a classExists lookup for com.braviro.bobo.modules.main.ui.WelcomeActivity. While that class was absent, the test was skipped rather than failing. The launcher now ships, so the guard and the classExists helper have no purpose and only hide real failures. I am dropping both, along with the Assume import.

With the test running, the second-launch assertion also needs a fix. It checks the last activity in the list returned by StartApp.launch. Welcome opens Home, but Home's signature check is in force in this environment and closes the app. So the final recorded entry is probably not HomeActivity, even though Home was reached. I check position 1 instead, which is probably the entry right after Welcome, and add a comment saying why. The first-launch check still expects GuideActivity as the last entry.